The home screen has a "refer" button that does nothing when tapped, so users cannot reach the refer-and-earn screen with their referral code and referred users from the main flow. Tapping it should open that screen, the way passbook and game rates open from the main screen.

HomeFragment already wires click listeners for the WhatsApp and Telegram support rows through Util helpers. The btnNewRefer view exists in FragmentHomeBinding, but nothing is attached to it, so a tap is ignored. ReferAndEarnActivity exists and shows the refer code. It just has no entry point from home. The fix is to set a listener on binding.btnNewRefer that starts ReferAndEarnActivity with a plain explicit Intent built from requireContext(). This matches how MainActivity is being wired to open PassbookActivity and GameRatesActivity. No extras are needed, because the activity probably loads the signed-in user's data itself.

The fragment lives inside MainActivity, so the started intent is recorded on MainActivity. ReferAndEarnActivityTest can then build MainActivity, click btnNewRefer, and assert that the next started activity's component is ReferAndEarnActivity. It should then build that activity from the intent and check that RAVI1001 shows in txtReferCode.